The up-next list adapter loads each episode's track art through image-loading calls that have unclear short names (zz2.a, s, h, o0, B0, and a gs6 listener with methods a and b). Nobody can tell what these calls do without digging. Other screens are being moved onto Glide's own public API. This one should read the same way. Behaviour must not change: the same image, the same error fallback to no_album_art, and the same palette-driven handling when the image is ready.

In onBindViewHolder, the image chain starts from the holder's trackArt context and loads episode.getImageUrl(). It sets R.drawable.no_album_art as the error image. It attaches a listener whose success callback forwards to onImageReady(Drawable) and whose failure callback returns false. Then it targets holder.trackArt. The chain's shape fits Glide's with/load/error/listener/into. The listener's two methods take exactly the parameters of Glide's RequestListener.onResourceReady and onLoadFailed, and the exception parameter lines up with GlideException. So I can rename each call to the Glide equivalent rather than wrap the odd calls behind a helper. The Glide import already appears in other files that are being moved the same way, so going direct keeps things consistent.

I need imports for Glide, GlideException and RequestListener. I keep the raw, non-generic RequestListener so the existing Object-typed override of onResourceReady still compiles, along with the cast to Drawable. Both callbacks keep returning what they return today, so Glide still sets the drawable on the view itself. The listener registration with playbackHelper and the slide-in animation logic stay untouched. The other files are migrating custom targets to CustomTarget, and those need an onLoadCleared override; this file uses a plain ImageView target, so it doesn't. For a test, I'd check that a broken URL shows no_album_art and that a good image still reaches onImageReady.